The "bedside" item in the side menu does nothing visible for the user. Tapping it only records an analytics event. It should open the bedside clock, so the entry leads somewhere useful. The menu's theme setup also reads the theme id and settings through accessors that no longer fit the current theme state API, and it needs to follow that API.

Right now the click handler in MenuLayout runs its switch on viewId inside a posted runnable. For R.id.menu_item_bedside it calls trackSettingEvent() and breaks, so the user gets no feedback. I want to keep the tracking call and then start the bedside clock screen from getContext(). I'll use a static BsToastActivity.launch entry point, so the menu doesn't build intents itself and the activity owns how it gets started. I should check that getContext() is the right context to launch from; if it isn't an Activity, launch probably has to add the new-task flag. A test should tap the bedside item and check both that the event is tracked and that the activity is started.

Separately, theme application reads ThemeManager2.getInstance().currentThemeId and config.getAlarmSettings(). The theme state now exposes getThemeName() and getSettings(), the same names HomeUiState and HomeView use. So I'll switch these two calls to match. The rest of the drawable lookups, which take themeId and settings.labels, keep the same form.